Picking a profile that has a PIN, or opening profile editing, currently lands on a placeholder screen that only shows the route name. Users need a real PIN entry screen for these routes, and a real profile edit screen, so that protected profiles can be unlocked and profiles can be managed.

In the navigation graph, "pin/{mode}/{target}" and "profile/edit" both go to AppNavHost::routeName. That is the same stub that "live" and "genres" still use, so nothing actually happens on these routes. I want "pin/{mode}/{target}" to render PinPadScreens.PinScreen. It gets the nav controller, the mode argument parsed with PinMode.valueOf, and the target string taken from the route args. I want "profile/edit" to render ProfileEditScreen.Content, built the same way as the login and home entries. One edge case: if the "mode" argument does not match a PinMode constant, PinMode.valueOf will throw, so every place that builds a pin route has to use real enum names such as UNLOCK. The other placeholder routes stay as they are for now.

Tests should go through MainActivity. Selecting a PIN-protected profile should reach "pin/UNLOCK/p1". A wrong code should show "Code incorrect", and the right code should lead to "home" and set the current profile. After five wrong codes the screen should show the lockout message and stay on the pin route. Each later lock should last longer than the one before. A kid's profile should only be left with an adult's code.